The download screen still uses the old in-house image loader, even though the rest of the app is moving its thumbnail loading onto the xUtils bitmap utility. That leaves two image-loading stacks with different cache handling living side by side. The download list should load its icons through the same shared bitmap utility. It should also tear down that utility's cache properly when the fragment goes away.

DownloadFragment keeps an ImageLoader field, creates it lazily with the context during setup, and on teardown removes itself as a DownloadManager listener, then calls clearCache and shutdown. Other screens such as TalentFragment, SuiteSearchActivity, FolderActivity and AppGameFragment are switching to com.lidroid.xutils.BitmapUtils at the same time. This fragment has to follow, or the old loader stays on the classpath only for this screen.

The field type, the import and the constructor become BitmapUtils. The field name stays imageLoader so the adapter code that reads it keeps compiling, though its load calls still need a look to confirm they match the BitmapUtils signatures. BitmapUtils has no shutdown, so teardown becomes clearCache followed by closeCache, which parallels SuiteSearchActivity's clearMemoryCache followed by closeCache.

I am not adding any config calls here. The current code sets no sizes or drawables, so the defaults carry over. I also keep the null check, so the loader is built only once.

A test should confirm that icons still show in the list and that leaving the fragment closes the cache without errors.